The sign-in forms and several other Compose screens reach into the Compose runtime through short, opaque references such as l0.w2_2, l0.v3_2, l0.g2_2 and l0.h_2. Readers cannot tell what any of them does without chasing the definitions, which makes these composables hard to review and maintain. Please refer to the same runtime pieces by their proper, readable Compose runtime names across the auth forms and the sibling screens (discussion, edit profile, progress and the rest). Behaviour must stay the same: identical layout, recomposition and failure paths. Only readability and consistency should change.

The password field, the login column and the register/forgot-password row in AuthFormsKt all lean on four runtime pieces whose names tell me nothing. The recompose lambda for PasswordField passes g2_2.d(changed | 1) as the changed-flags argument. The theme label style is looked up through a v3_2 local that holds ThemeLocals.LocalThemeColors and is fed to composerImpl.consume. Each layout node is guarded by an applier check that calls l0.h_2.b() and then throw null. The column and row content lambdas get a new w2_2<>(composerImpl) as their first argument. The code runs correctly. The trouble is that a reader has to guess what each of these is.

From how they are used, the mapping is fairly clear. The call inside the recompose block that rewrites the changed bits is the runtime's updateChangedFlags on RecomposeScopeImplKt. The type of LocalThemeColors is a ProvidableCompositionLocal. The failure call after a bad applier is ComposablesKt.invalidApplier. The wrapper handed to the layout content lambda is SkippableUpdater around the composer. Before I rely on this, I still need to confirm that the l0 names really resolve to these same runtime classes and are not local copies. If they are the same, the swap is a pure renaming and the bytecode behaviour does not change.

I am choosing to import the real androidx.compose.runtime names, the same way the file already imports ComposerImpl, Applier, PersistentCompositionLocalMap and MutableState. I could add aliases or comments next to the short names, but that keeps two vocabularies for one API. Rewriting these blocks as higher-level Column and Row calls would go further and would risk changing group keys and the grouping the surrounding comments describe, such as the row group that the z1_2.a call after the links has to close. So I keep the call shapes exactly as they are and change only the references.

A few details need care. The throw null after the applier check stays, because the compiler has no way to know that invalidApplier never returns. The changed | 1 expression stays byte-for-byte, and only the function that wraps it changes. The local variables keep their names, themeColorsLocal and the others. Only their declared type moves to the raw ProvidableCompositionLocal, and the casts to ThemeColors at each consume site stay as they are. SkippableUpdater is built with the diamond form, just as w2_2 was, so the generic inference matches.

Other files need the same treatment or the cleanup is only half done. DiscussionComposables, EditProfileScreen and ProgressUi carry the same patterns: the applier guard, SkippableUpdater-style wrappers handed to a2_2.d or f0_2.a, and the LocalThemeColors typing. Other screens probably do too. In each file I drop the l0 imports and add only the runtime imports that file actually uses. For example, a file with no recompose lambda does not need RecomposeScopeImplKt. Once every file is converted, I should search for any remaining l0. references.

For verification, the build must compile with no l0 imports left in the touched files. A UI test on the sign-in form should check that the password field, the login button state that depends on mutableState, and the register and forgot-password links render and respond as before. It should also cover a forced recomposition of PasswordField, so the updated changed flags are exercised and the field does not skip incorrectly.